The detail report's editor-action handler compares the action ID against a bare 3. Nothing in the code says which keyboard action that stands for, so it reads as arbitrary. The check should name the search action explicitly. The behaviour stays the same: search reloads the report for the current date range.

Right now InvPuDetailEditorActionHandler.onEditorAction checks whether actionId equals 3. If it does, it calls activity.startReportThread with mStartDate and mEndDate. The handler then returns false, so default handling continues. The value 3 is the keyboard's search action, but only the class comment hints at that, and it just says "action code 3". I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, so the runtime behaviour doesn't change. I'll also reword the Javadoc to talk about the search action rather than the number. A local named constant would also work, but the framework constant is already the one that carries this meaning.

The list-report handler, InvPuEditorActionHandler, has the same literal 3. I'll give it the same treatment so the two handlers stay consistent. Other handlers elsewhere probably hard-code action IDs too and could use a quick look. A test should pin down that IME_ACTION_SEARCH triggers a reload, that other actions such as IME_ACTION_DONE don't, and that the handler returns false either way.